The AutoCut API provider refers to its HTTP and Retrofit dependencies only through opaque short names such as w_2, a_2, u_2 and z_2, and through one-letter builder calls. Nobody can tell what the client setup does without tracing each symbol. The same problem runs through the networking and media code around it. The provider should express its client construction with the real OkHttp, logging-interceptor, Retrofit and Moshi types and method names. Its behaviour must not change: the same interceptor order, the same timeouts, base URL, converter and lazy initialization. Then the code can be read, reviewed and upgraded.

Today the provider takes a network-availability interceptor typed as w_2. It lazily builds its service through retrofitOf().b(...) and keeps a lazily created logging interceptor of type a_2 configured with c(a_2.a_3.BODY). The client chain z_2().I().a(...).d(...).I(...).J(...) is unreadable. So is the Retrofit chain u_2.b_2().f(...).b(AUTOCUT_BASE_URL).a(pu.a_2.f()).d(). The comments say the three timeouts are seconds and that logging runs after the availability interceptor. That lets me map the calls: the builder step, addInterceptor, then connectTimeout, readTimeout and writeTimeout. On the Retrofit side, client, baseUrl, addConverterFactory and build. The neighbouring client already spells out Retrofit.Builder and uses MoshiConverterFactory.create() where pu.a_2.f() stood, which confirms the converter.

I will rename in place rather than restructure. Switching to a shared client or injecting the Retrofit instance would be possible, but it would change lifetimes and ordering. The goal here is readability with identical behaviour. So I keep OkHttpClient().newBuilder() instead of a bare OkHttpClient.Builder(), even though it allocates a throwaway client. I keep lazy(NONE) on the logging interceptor, because the comment justifies it: it is read only inside the synchronized autoCutApi initializer. I also keep the conditional add after the availability interceptor, so the order stays the same.

Edge cases are few but real. The logging interceptor must be added only when isLoggingEnabled is true, and with level BODY. Constructor values are read once, on first access. The public constructor parameter type becomes Interceptor, so callers have to pass an okhttp3.Interceptor. The connectivity interceptor is being converted to implement Interceptor with intercept(chain) and chain.proceed(chain.request()), so it probably fits. The other places that construct this provider still need a look. The sibling ExoPlayer and metadata files get the same treatment, and their build dependencies have to resolve to the real libraries.

A test should build the provider with a stub interceptor and then pin down several things. The client's interceptor list should be [stub] when logging is off and [stub, HttpLoggingInterceptor at BODY] when it is on. The three timeouts should match the constructor values in seconds. The base URL should equal AUTOCUT_BASE_URL, and a Moshi converter should be registered. Repeated calls should return the same service instance.